The shared preferences handle in the base activity is called `contextHelper`, and in the base fragment it is called `helper`. Several methods named `initToolbar` actually build presenters or set up views. These names mislead readers, so each should say what it really does, with no change in behaviour.

`BaseActivity` creates `AppPreferences.getInstance(this)` in `onCreate` and stores it in a protected field named `contextHelper`. `BaseFragment` keeps the same kind of object in a field named `helper`. Neither name says it holds app preferences. Subclasses such as `SplashActivity`, `MainActivity`, `SelectFileActivity` and the update screens read and write user info, account info and the cached PDF path JSON through it. I am renaming both fields to `appPreferences` so activities and fragments share one obvious name. A local alias or a getter would keep the old names alive, so I am not using either. In `BaseFragment` only the field name changes. Its existing `AppPreferences.getInstance(getContext())` initializer, which the comment says runs before attach, stays as it is and still needs its own look.

Every subclass reference has to follow, including files I am not editing directly. Comments that name `contextHelper` also need updating, such as the one on `PersonInfoActivity.refreshInfo`. In the same pass I am fixing misnamed `initToolbar` methods. In `UpdateFirmActivity` and `UpdatePhoneActivity` it returns a new presenter for `getPresenter`, so it becomes `newPresenter`. In `SplashActivity` it schedules the next screen, so it becomes `scheduleNextScreen`. In `PersonInfoActivity` it finds the views, so it becomes `initViews`. Behaviour must not change. The check is that the project compiles with no leftover references, and that the splash routing and user-info updates still read and write the same stored data.